The Parse-backed chat participant wrapper does not compile cleanly against current signatures. The badge and verification-badge list lookups need an element type that the compiler cannot infer. The first- and last-name getters promise non-null strings, but the underlying field may be missing. Please make the wrapper type-correct, and make its nullability honest, so callers are not misled about name values.

ParseConvertChatParticipant wraps a Parse participant object. It builds its badges once, at construction, through converter.convertBadgesMap(participant.getList("badges")), and it gets verification badges on each call with getList("verificationBadges"). Neither call names a type argument. The converters probably take a loosely typed list, so inference has nothing to go on. Naming the type explicitly as getList<Any> fixes that without claiming an element type the stored data may not have. It matches the getMap<Any> calls this class already uses for profilePic, and the same fix is going into ParseBackedSnsUserDetails.

getFirstName and getLastName return String from getSafeString. Judging by its use here, that helper can probably return null when the field is absent. I would rather widen both overrides to String? than coerce to an empty string. Coercion would hide the missing-value case, and it would disagree with the nullable profile-pic getters next to them. The interface these methods override probably has to allow a nullable return, so that needs checking. I also need to confirm that Profiles.formatFullName accepts null parts, because getFullName passes firstName and lastName straight in. A test should cover a participant with no lastName: getLastName returns null and getFullName still produces a sensible string.